StartActivity is hard to read and easy to get wrong because it uses bare numbers where Android already gives named values. The battery-health receiver compares against raw integers 1 through 7. Toast durations, SharedPreferences modes and a wave stroke colour are also written as literals, and the colour needs a comment to explain it. I'd like these replaced with the platform's own named constants, with no change in behaviour, so a reader can see each value's meaning at a glance and nobody has to keep a comment in step with the number. The same cleanup is happening in the other screens and the charge receiver.

Right now the battery receiver in StartActivity reads the "health" extra, defaulting to 0. It then runs seven separate if checks against 7, 4, 2, 3, 5, 1 and 6 and sets healthText to COLD, DEAD, GOOD, OVERHEAT, OVER VOLTAGE, UNKNOWN or "Unspecified Failure". A comment already says these are the BatteryManager BATTERY_HEALTH_* values, so the only way to check each mapping is to know the table by heart. Elsewhere in the file, a Toast is shown with duration 0, and getSharedPreferences is called with mode 0 in three places. The wave view's top title stroke colour is -16776961, with a comment saying it is opaque blue.

The cause is simply literals standing in for names. None of this is a bug. The fix is to swap each literal for the constant whose value it already is. The health checks become BatteryManager.BATTERY_HEALTH_COLD, _DEAD, _GOOD, _OVERHEAT, _OVER_VOLTAGE, _UNKNOWN and _UNSPECIFIED_FAILURE. The Toast duration becomes Toast.LENGTH_SHORT, the preference modes become MODE_PRIVATE, and the colour becomes Color.BLUE. That means importing android.graphics.Color and android.os.BatteryManager. The comment about -16776961 can go, because Color.BLUE says the same thing. The comment noting that health codes 1 to 7 are the BATTERY_HEALTH_* values, and that other values leave the text alone, stays accurate.

I'm deliberately keeping the structure as it is. I won't fold the ifs into a switch or an else-if chain, and I won't add a default branch. An unknown code, including the default 0, must still leave the previous text in place, and the existing comment documents that. Restructuring would widen the change beyond a pure renaming and could quietly alter that fallback. The strings stay exactly as they are too, including the odd mixed case of "Unspecified Failure".

The risk is getting a mapping wrong, for example putting DEAD where OVERHEAT belongs. I need to check each constant's value against the number it replaces: COLD is 7, DEAD 4, GOOD 2, OVERHEAT 3, OVER_VOLTAGE 5, UNKNOWN 1 and UNSPECIFIED_FAILURE 6. LENGTH_SHORT is 0, MODE_PRIVATE is 0, and Color.BLUE is 0xFF0000FF. MODE_PRIVATE resolves unqualified because the activity is a Context through BaseActivity. KotlinIntrinsics.checkNotNullExpressionValue receives a message string that already mentions Context.MODE_PRIVATE, so it now matches the code.

The same sweep runs across the other files. ChargingScreenActivity uses Crop.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR in place of 9162, 6709 and 404. ChargeReceiver uses Intent.FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT. HomeActivity gets MODE_PRIVATE, and ChargingScreenActivity2 compares against VERSION_CODES.P instead of 28. Comments that explained the raw numbers should be cut back or reworded in each place. Other places probably have similar literals and still need a look.

For tests, a receiver test should send ACTION_BATTERY_CHANGED intents with each health value from 1 to 7 and assert the exact healthText string for each. It should also send 0 and an out-of-range code and assert the text is unchanged. The preference behaviour needs checking as well. On a first launch, "key_name" is absent from MyPref, so savedKeyName ends up empty. After that launch, "key_name" reads back as "hello".